Two spots in FTPBase carry small redundant steps. The filename re-encoding builds a temporary goalName only to copy it back into sourceName. fullRelativePath overwrites its own parameter and then copies it into a local. Tidy both so they are easier to read, with identical behaviour.

In the filename conversion, when encodingName differs from EncodingUtils.defaultEncodingName, the code re-encodes sourceName into a local goalName and then assigns goalName back to sourceName. The temporary adds nothing, so I assign the new String straight to sourceName inside the same try. If getBytes throws UnsupportedEncodingException, the assignment never happens and the name comes back unchanged, as before. The empty catch stays as it is.

In fullRelativePath, the parameter strRelativePath is reassigned with the trimmed value and then copied into relative. I set relative directly from StringUtils.trim(strRelativePath, '/') and leave the parameter alone. Nothing later in the shown part reads strRelativePath, but I still need to check the rest of the method to be sure. A test should pin the documented cases: "a/b/" gives "/a/b/", and an empty or null path gives "/". It should also cover an unsupported encoding name, which leaves the name unchanged.